When a user picks a PDF, the policy screen's progress bar disappears after a fixed six seconds, no matter how long text extraction actually takes. Short files leave it spinning too long, and large ones hide it while work continues. The bar should stay visible exactly until extraction finishes, even if it fails.

Right now the result callback shows `fragment.progressBar`, starts a thread running `PdfTextTask`, and separately posts a main-looper runnable with a 6000 ms delay that sets the bar to `View.GONE`. Those two are unrelated, so the timer is just a guess at how long extraction takes. The fix is to tie the hide to the end of the work itself. I'll have the background thread call `PdfTextTask.run()` directly and then, in a `finally` block, post the hide to the main looper. Posting is needed because views must be touched on the UI thread. The `finally` covers the case where extraction throws.

I'm not changing `PdfTextTask` itself. I'd rather not add a completion callback there when wrapping it does the job. One open question: whether `PdfTextTask` posts its own UI updates asynchronously. If it does, the bar may hide slightly before those land, which is acceptable. A test should check that the bar stays visible while extraction is still running and becomes GONE once it finishes or fails.